Closing the "recommend for you" list in the live room does nothing. The fragment's host listener is an empty anonymous object, so the close click has no activity to act on. Closing the list should reach the live room activity and run its close/reload behaviour.

Right now getRecommendFragment builds the fragment's parentListener as an empty anonymous LiveVideoRecommendForYouFragment.HostListener. The shared click dispatcher, in case 12, casts that listener to a RecommendHost.ForYouListener type and calls outer.closeRecommend(). The object it gets can never be that type, so the host gets no close signal. The dispatcher is being moved to reach the activity directly, and that needs a listener type it can cast to and then get the LiveRoomActivity from.

I'll add a small public static nested class, RecommendCallback, that implements HostListener and holds a final reference to the activity. getRecommendFragment passes new RecommendCallback(this). The dispatcher's case 12 then casts to LiveRoomActivity.RecommendCallback and calls activity.onChatStop(). It still skips the call when parentListener is null, through the let.

An anonymous class would not work here. The dispatcher needs a named type to cast to, and it cannot reach the enclosing activity of an anonymous class.

A test should check that clicking close on the recommend list calls onChatStop on the owning activity. The duration-reporting code that runs after it should still run.